AdvertisingIdHelper looks up the advertising id through in-project placeholder types, AdIdClient and ServicesUnavailableException, rather than the real Google Play Services API. Real devices never reach Play Services. The helper should call the Play Services advertising-id client directly and keep today's fallback behaviour.

Right now getAdvertisingId calls AdIdClient.getAdvertisingIdInfo(context). If limit-ad-tracking is off, it returns the id, or "" when the id is null. It returns "" when tracking is limited. It catches IOException and ServicesUnavailableException, prints the stack trace and returns "". The problem is that both AdIdClient and ServicesUnavailableException are local types. I want to swap in com.google.android.gms.ads.identifier.AdvertisingIdClient and GooglePlayServicesNotAvailableException. I'm not keeping the local client as a wrapper, because its only job here seems to be standing in for the Play Services one. The control flow stays as it is. The javadoc contract changes only in the exception it names, and every other exception still propagates.

Other things also need to change. The Play Services ads-identifier dependency probably has to be added to the build, and the old ads and errors classes likely need a look to see whether anything else still uses them. Tests should cover four cases: limited tracking returns "", a null id returns "", an IOException or GooglePlayServicesNotAvailableException returns "", and a non-null id with tracking enabled comes back unchanged. This probably means mocking the static getAdvertisingIdInfo.